The route interceptors, including the one that holds navigation until the splash screen finishes, are written against a router request type with unreadable names: `j`, and accessors like `i()`. That makes the interceptors hard to read and review. They should use clearly named request APIs, with routing behaviour left exactly as it is today.

Right now `CheckSplashInterceptor.handleRoute` takes the router's request as type `j`. When the home snapshot helper exists and, cast to `SplashPresenter`, reports state 1, it registers a `SplashWaitCallback` wrapping the callback. It then logs the scheme it gets from `result.i()`. In every other case it calls `callback.proceed()` at once. The meaning of `j` and `i()` is unclear from their names alone. The same type is used across every `BaseRouteHandler` subclass: `AppInitInterceptor`, `LoginRouteHandler`, the MRN interceptors, `GoodsDetailRouteInterceptor`, `LoginCheckInterceptor` and `NewHomeRedirectInterceptor`.

I am moving all of them to `RoutingRequest`, with `uri()`, `setUri()` and `context()` in place of `i()`, `p()` and `b()`. Renaming one file alone will not compile. The `handleRoute` overrides have to match the base signature, so the other handlers, and probably `BaseRouteHandler` and helpers such as `RouterBundleUtils.getRouterExtras`, need a look and must change together.

Here the only edits are the import, the parameter type and the log call. The splash check, the cast and the proceed path stay as they are. A test should pin down two things. With state 1, the finish listener is added and `proceed()` is not called straight away. With no helper, or any other state, `proceed()` runs immediately.